Opening the tribe settings screen fires the authority and join-mode change handlers, because the current values are applied to the radio buttons programmatically. The screen should show the saved settings without treating that initial display as a user change, which could resubmit or overwrite settings unintentionally.

In the method that fills in the screen from the loaded join mode, the code resolves the radio button matching the tribe's current authority and the one matching userJoinMode, then calls setChecked(true) on each. Those buttons live in the tourist_authority and join_pattern RadioGroups. The groups probably already have onAuthorityListener and onJoinedListener attached, so selecting the saved option in code triggers the same path as a user tap. The handlers probably send an update to the presenter, so simply showing the screen can issue a needless or wrong update.

The smallest fix is to detach each group's listener with setOnCheckedChangeListener(null), check the button, and then reattach the same listener field. I prefer this to adding a "programmatic change" flag that every handler must check, because the suppression stays next to the one place it applies. This relies on onAuthorityListener and onJoinedListener being the listeners the groups normally use, and that still needs confirming where they are first set. A test should load a join mode and verify the presenter receives no update call, then verify a later user selection still triggers one.